Action bar calls in the RBT player screen, and across the app, go through single-letter accessors like getSherlock().a().a(...) and a().b(...). No one can tell what they do. Call sites should use descriptive action-bar method names so title and subtitle updates are readable and maintainable.

In RbtPlayerActivity, onCreate calls getSherlock().a().d() on the action bar. When a track loads, it calls a().a(currentRbt.title) and a().b(currentRbt.subtitle). Reading the data flow, a() returns the action bar, a(...) sets its title and b(...) sets its subtitle. I rename the action-bar accessor to getActionBar() and the two setters to setTitle and setSubtitle. I leave d() as it is, because its meaning is unclear and I don't want to guess it. That keeps behaviour the same while fixing the part that can be read.

A rename only works if every caller moves at once. AudioPlayerActivity, NattyListActivity, VasPollActivity, SportActivity, MainActivity, SmsNewActivity, ViewPagerActivity, the page listeners and the fragments all use the same chain, including the overload that takes a string resource id. Remaining callers and the action-bar class itself still need a look. A build is the main check. A simple UI test could confirm the RBT screen's title and subtitle match the selected item.